PrismManager calls the PRISM SDK through single-letter names like c.d, b.b, b.a and psmInitResult.a(). That makes the initialization code and its result handling hard to read and easy to break. The SDK now exposes descriptive names, and PrismManager should use them while keeping the same behaviour: initialize, then log success or failure.

PrismManager currently imports com.pelmera.psm.b and c, plus model types p and t. It starts the SDK with c.d(...), passing the application, brand and sub_brand strings and further arguments. In the callback it switches on b.b and b.a, and reads the failure cause through a(). No reader can tell from these names which branch means success. My plan is to import the SDK's real types, PsmInitResult, PsmSdk, Environment and PrivacyMode, and alias them to the existing short names with "as". That way the rest of the file, which still refers to p, t, c and b, keeps compiling without a rewrite of every usage. I could rename every use instead, but the aliases keep the change small.

The call becomes c.initialize. The sealed branches become Success and Failure, and the failure cause is read from the error property. The log messages and t.ALL_ID stay as they are. The when has to remain exhaustive over both subclasses. Other call sites of the old SDK names probably need the same update. A test should check that a Success result logs the success line and a Failure logs its error.